The detail bean classes for water facilities, water pipes, bridges and houses carry a full getter and setter for every field, but much of that surface is never called. The unused methods add noise, hide which properties the app actually reads or writes, and make the beans harder to maintain. Each bean should expose only the accessors the project uses. Field declarations, the Serializable contract and current behaviour should stay as they are, so the detail screens keep getting the same data.

Today WatFacInfoBean declares its fields (sslb, province, city, xzqdm, town, dcr, dcsj, jhr, xcdcqk, status, reviewStatus, samp, fileList, attatchList, and id) with a boilerplate getter and setter for each. As far as I can tell, the app only reads these beans once they are filled. Nothing calls the setters or getId. So I plan to drop every setter and the id getter and keep the remaining getters. The same pruning applies to WatPipeDetailInfoBean, BridgeDetailBean, HouseDetailBean and several other beans.

I'm going by actual call sites, not a blanket rule like "getters only". BridgeDetailBean shows why. Methods like setQlzc, setUsfl, setHtklx, setLocked and setIsAdd still have callers, while their matching getters have none. So there I keep the setters and remove the getters. In HouseDetailBean, setDcmj stays and getDcmj goes. A uniform rule would either break compilation or leave dead code behind. I'm leaving the field declarations alone. That way the serializable layout doesn't change, and anything that fills these objects by reflecting on fields should still work.

The main risk is code that reaches accessors indirectly. Data-binding layouts, JSON mappers set to use properties rather than fields, or other reflection-based copying would not turn up in a search for call sites. I still need to check how these beans are filled and whether any layout or adapter refers to a property by name. Building the whole project catches the direct callers. A useful test deserializes a representative detail response into each bean and asserts that the kept getters return the expected values, fileList and attatchList included. That shows the population path never relied on the setters.